Callers still use the old extension-style error conversion, `NetworkErrorException().toStateError()`, and the adapter's old `apps` property. Both APIs are being replaced. This element and the wallpaper fragment need to move to the current names so the project compiles again. Error reporting and app display should behave exactly as before.

In this element, the observer reports an empty `appsList` by calling `viewModel.setError(NetworkErrorException().toStateError())`. Otherwise it assigns the first four apps to `adapter.apps`. The polling loop keeps retrying while `adapter.apps` is empty and `jobWeatherTime` is not above 10. The conversion helper is now a plain `toStateError(throwable)` function, and the adapter property is now `appInfos`. The old spellings no longer resolve. The fix is a rename at each use site: wrap the exception in `toStateError(...)` and read and write `adapter.appInfos`.

I'm deliberately not changing anything else. The `subList(0, 4)` that can throw inside `runCatching` stays as it is, and so does the `return@Observer` on the first empty list. Neither is part of this migration. The wallpaper fragment needs the same conversion change for `refreshState.error`. Other callers of the old extension or of `apps` probably exist and still need a look. Tests should pin three things: an empty list still reaches `setError` with the converted network error, a full list populates `appInfos`, and polling stops once `appInfos` is non-empty.